ImpUnionType builds its union from members such as GetLoggingSourceType.type and ResetSequenceType.type, but those member type holders now live under different class and companion names with their own accessor functions. ImpUnionType must point at the current holders so it compiles and keeps the same seven members in order.

ImpUnionType's companion builds a UnionType named by `_u6e8u6e6u6e4.`_۟ۦۥ`(11992)`. Its members are GetLoggingSourceType, GetCurrentTimeInMsType, GetSequenceType, ResetSequenceType, PlatformErrorReporterType, GetPlatformType and GetLoggingSchemaType, each read through `.type`. ResetSequenceType has become class resetSequence with a companion named diff that exposes diff() returning type. The other holders have probably been renamed the same way. So I point each member at its new holder and accessor: getLoggingSource.diff.getMetric(), getCurrentTimeInMs.diff.putMetric(), getSequence.putMetric.CompositeMetrics(), resetSequence.diff.diff(), getPlatform.CompositeMetrics.putMetric() and getLoggingSchema.diff.putMetric(). PlatformErrorReporterType.type stays as it is.

I call the accessor functions instead of reaching for `.type` through the named companion. That matches how some of the other updated unions reference their members, such as addSessionListeners and Presentation, though others such as ContextType and AchievementError read `.type` directly. Except for resetSequence, whose accessor I can read directly, I still need to check each companion name and accessor pair against its class. Member order and the union name must not change. Building these members starts each companion's initialisation, so I should look for any cycle back into ImpUnionType. resetSequence is one to check, since its documentation says it is a member of ImpUnionType. A test should assert that ImpUnionType.type lists the same seven member types in the same order.